Nothing checks what happens when a user without premium taps the light meter tool on the Explore screen. They should land on the premium paywall, and the paywall should know it was opened for the light meter. Without a test, this routing could break unnoticed.

The light meter tests only cover the meter's own display. They check that raw readings map to a label, a lux string and a value, for example that 255 gives "Full sun" and "15000 lux". They start the fragment directly, so they never exercise the way users actually reach it: tapping a tool on the Explore screen. Whether that tap routes an unpaid user to the paywall, and which screen it reports, is untested. I'll add a test to the same class rather than reuse a direct launch, because a direct launch skips the routing entirely.

The test opens Explore with the existing `openExplore` helper and binds `FragmentExploreBinding` to the fragment's view. It clicks the first child of `toolsContainer`, waits for `R.id.nav_premium_paywall`, and asserts that the "fragment" argument is "light_meter". Two assumptions need a look first. The light meter is probably the first tool in the container, so the test breaks if the order changes. `TestEnv` probably starts the user as unpaid by default. No production code needs to change.